When a user submits data through this click listener and the request fails, nothing happens on screen, so the user cannot tell the submit didn't go through. A failed request should show a short message saying the data could not be submitted. The toast for malformed server JSON should also use a standard display length instead of a raw millisecond value.

Right now MyOnclickListener's response handler has an empty onFailure, so a failed submit is silent. The success path checks the body with JsonValidator and, if it is invalid, shows "服务器json格式错误,正在抢修" with a duration of 3000. Toast.makeText only honours LENGTH_SHORT and LENGTH_LONG. The literal 3000 is neither, so it is treated as a short duration, and it only makes the intent harder to read. I'll pass Toast.LENGTH_LONG there, which matches the same fix I'm making in FindPwdActivity.

For the failure path I'll show "提交数据失败" with LENGTH_SHORT using the same context. I'm not surfacing the throwable or the status code to the user, because a plain message is enough here. The callback probably runs on the main thread, like onSuccess already assumes when it shows a toast. The thing to check is that a failed request now shows the toast once, and that invalid JSON still shows the long error toast.